The device tests touch Swing components straight from the JUnit thread. They click buttons, fill text fields, select table rows and refresh models, and they open modal dialogs on threads started by hand. Swing expects all of this on the event thread, so the tests can race with the UI and fail at random. I want every UI step in these tests to run on the event thread while the test waits properly for windows and results. I also want coverage for three things nothing checks today: the bidirectional flag on a parallel device, the line settings read back from a serial device, and whether the adapter port picked in the printer search survives the Add Device wizard.

Right now the device tests call `doClick`, `setText`, `setRowSelectionInterval`, `devices.addDevice`, `devices.removeDevice` and `JPrint.getPrinterModel().refresh()` from the test thread. `searchListsThePrintersInTheRange` opens the modal `NPSearch` by calling `search.show()` on a thread it starts itself. It then finds the Start button with its own loop over the collected components and clicks it off the event thread. The test near the end fills the subnet field and selects a table row the same way. So the event thread and the test thread both touch component state with no ordering between them, and that is the likely source of flakiness.

My fix is to route each UI change through `BackEnd.edt`, which calls `SwingUtilities.invokeAndWait` and rethrows the cause. An `AssertionError` raised inside the block is an `Error`, so it surfaces as a normal test failure. That lets me keep `assertEquals(null, devices.removeDevice("used1"))` inside the block, next to the refresh it depends on. I prefer this to wrapping each call in `invokeLater` plus a sleep, because the test keeps a clear before-and-after without any guessing about timing.

The trap is modal dialogs. If I open one inside `invokeAndWait`, the test thread blocks until the dialog closes, and nothing is left to close it. So anything that opens a modal window goes through `BackEnd.click`, which now posts the click with `invokeLater`, or through a plain `invokeLater` as for `search.show()`. The new wizard test then finds each window with `BackEnd.window`. Buttons that only close a dialog or move the wizard along, such as OK in the search, Next and Finish, are safe inside `edt`. The polling loops on `table.getRowCount()` and `deviceFile` stay on the test thread, because sleeping on the event thread would starve the search it waits for. Lambdas need effectively final locals, so `range` gets copied into a final `byRange`, and `device`, `texts`, `search`, `table` and the subnet field become final.

For coverage, I extend the `MakeDevice` test. A parallel device whose flag port is "1" should write `bpp_device=yes`. A serial device, read back through `readVirtualDevice` and `getSerialOpts`, should give `[9600, none, 8, xon_xoff]`, which is what the Serial Port Options dialog shows.

The new wizard test walks the real path. It opens Device manager from the menu bar, clicks Add, presses Next, names the device "hub3" and clicks Search. It fills the subnet "127.0.0", presses Start and waits for at least 5 rows. It then selects the row whose first column is "print-hub" and whose fifth column is "3", presses OK, then Next and Finish. The check that matters is that the device file holds both `raptor_ports=3` and `no_of_ports=4`. That shows the port chosen in the search is kept and not replaced later in the wizard. If it fails, the cause is probably in how `AddVirtualDevice` takes the search result, and that still needs a look. I dispose of the manager dialog at the end so it does not linger into later tests.

The `BackEnd` helpers need to come with this: `edt`, `window`, `field`, and `click` moved onto the event thread. The same event-thread treatment goes into the queue and personal-settings tests, so the whole suite follows one rule.